In rightAni, the snap-to-target animation keeps the two centre offsets in variables named startX and endX. In fact startX is the horizontal offset and endX is the vertical offset, and both are used as the animation's end deltas. These misleading names make the drag-and-drop code harder to read and maintain, so they should be renamed to say what the values are, with no change to behaviour.

rightAni computes the offset from the dragged layout fk's centre to the target layout yz's centre. It keeps the horizontal offset in startX and the vertical one in endX, then passes them as the toXDelta and toYDelta arguments of a TranslateAnimation that starts at 0. The names suggest a start point and an end point on one axis, which is wrong twice over: the two values belong to different axes, and both are targets, not starts. The comment above them has to explain that the names mislead.

I'll rename them moveX and moveY and update the comment and its worked example to match. The arithmetic, the argument order and the 200 ms glide stay exactly as they are, so there is no behaviour to pin down beyond the existing drop animation still landing on the target centre. I could fix the comment alone, but that would leave the misleading names in place. The other drag games use the same kind of centre-offset code and probably deserve the same tidy-up, but this method only needs the local rename.